On Android 8.0 and later, the app's notifications never show up. This covers the status notices and the new-comic story alerts pushed through Firebase. The system drops any notification posted to a channel that was never registered. Both kinds should appear reliably with high importance, and users should be able to tell the two apart and control each one in system settings.

Right now the application's onCreate only calls super and sets the static `comic` instance. Nothing registers a notification channel. AlertManager posts on two channel ids: the existing "233Comic" id for status notices and Config.NOTIFICATION_CHANNEL_ID for stories. The new MessagingService calls storyNotify for each pushed message. On API 26 and up, posting to an unregistered channel fails without any error, so none of this reaches the user. I'm creating both channels in Comic.onCreate because it runs before any service or activity. The other option is to create them lazily inside AlertManager each time it posts, but that repeats the work and is easier to miss on a new code path. The calls are wrapped in an SDK_INT >= O check, since NotificationChannel doesn't exist below that level. Creating a channel that already exists is harmless, so running this on every launch is fine.

Both channels use IMPORTANCE_HIGH. The first is named from app_name. The story channel needs a new channel_stories string resource, plus translations if the project has them. I also need to confirm that Config defines NOTIFICATION_CHANNEL_ID and that AlertManager's ids match both channels exactly. A test on an API 26+ device or emulator should check that both channels are registered after launch and that a story push actually shows a notification.